Several classes use terse or misleading local names, such as a one-letter padding field `p` in the disk usage indicator view. Rename these so the code reads clearly to maintainers. Behaviour must not change, and this is a readability-only cleanup.

In DiskUsageIndicatorView the private field `p` holds the small-margin dimension, read from `R.dimen.default_small_margin` and converted to Int. Its only visible use is the left padding that `createText` applies to the TextView. A single letter says nothing about that purpose, so I'm renaming it to `textPadding`. The value and how it is computed stay as they are. Because the field is private, the only references I have to update are the declaration and the `setPadding` call, which I'll confirm with a search of the file.

The same cleanup also covers other files: `size` becomes `matchingType`, `colColWidth` becomes `columnWidth`, and one-letter Parcel parameters are renamed. None of these renames should change any logic. Because this is a pure rename, no new test is needed. The existing build and UI tests should still pass, and the indicator text should keep the same left padding as before.